The warning dialog in Master_Admin_Login carries small bits of noise. It casts the decor view's first child to View even though it already is one. It also keeps a one-use local for the yellow warning drawable, which is the only reason the Drawable import exists. Lint and readers flag these. The dialog's behaviour must stay exactly the same, with only this clutter gone.

Today the dialog code takes the window's decor view as a ViewGroup and calls getChildAt(0) on it. That call already returns a View, so the explicit (View) cast does nothing. The child still gets the left_animation. A few lines further on, the code loads yellow_warning into a local Drawable named drawbl and passes it straight to image_icon.setImageDrawable, and nothing else uses that local. Because the local is the only use of the Drawable type, the file also keeps android.graphics.drawable.Drawable imported purely for it.

I'm dropping the cast and inlining the getDrawable call into setImageDrawable, and with the local gone the Drawable import goes too. I'm not moving to ContextCompat.getDrawable, even though the deprecated getResources().getDrawable call is right there. That would be a separate change in behaviour and API, and this one is meant to stay purely cosmetic. The order of calls stays the same, so every findViewById still happens after show() as the existing comment demands. There is nothing new for a test to pin down beyond the dialog still animating in and showing the yellow warning icon.